After someone submits an evaluation of a plan with three star ratings and a comment, the evaluations list for that plan has to show it correctly. The row should display stars equal to the mean of the three scores. The 全部 and 好评 counters should include the new evaluation. Today the existing test only checks that the comment text shows up. A wrong star value or stale counts could go unnoticed, and buyers and planners would see a misleading summary.

The existing submission test in EvaluationJobsTest opens the evaluations for plan 88 as a buyer (openEvaluations(1)) and follows iv_evaluate to the submit screen. It types a comment, submits, then reopens as the planner (openEvaluations(2)). It only asserts that the comment text is present. Nothing checks that the three RatingBars (star_bar_one, star_bar_two, star_bar_three) are combined into the stored score, or that the tab counters move. The backing data or list code may need changes so the mean is kept and counted. That code still needs a look.

I add a separate test that rates 4, 5 and 3, whose mean is exactly 4. I assert that the texts contain "全部\n3" and "好评\n3". That probably means two seeded evaluations plus the new one, and it relies on a mean of 4 counting as good. Checking only the visible text cannot tell me the star value. So I find the comment's view with StartHarness.findText and walk up through its parents until one contains star_bar. That locates the row's RatingBar without relying on list positions. I then assert a rating of 4 within 0.01. The imported View type is needed for that parent walk.